Across the app, view lookups are wrapped in explicit casts that modern Android no longer needs, because findViewById is generic. The most common case casts the rel_all container to RelativeLayout before passing it to AppUtils.showMessage. The IDE flags these casts as redundant warnings. The code should drop them and the imports that only they use, with no change in behavior.

In MaskFetchTask, both the success path and the fallback path that reads the saved copy call AppUtils.showMessage with a view cast to RelativeLayout. That cast is the only reason android.widget.RelativeLayout is imported here. Because findViewById infers its return type from the target, the result can be passed straight through, as long as showMessage's parameter accepts what findViewById returns. I need to check that signature, probably View or a parent type, before I drop the cast. Otherwise type inference might pick an unintended type, or the call might stop compiling.

I could leave the casts and suppress the warnings, but removing them is simpler and matches the rest of the codebase. The same cleanup is happening in DisplayListTask, WelcomeActivity, the fragments and the adapter. Runtime behavior does not change: the same view goes to the same method, and a missing view is still passed as null, just as before. No new test is needed. A successful build with no unused-import or redundant-cast warnings, plus the existing message display still working, confirms the change.